News items parsed from the MÁV feed lose text when a title, link or publication date contains an entity such as &amp;. Only the last piece after the entity survives. As a result, headlines appear truncated and links break. Each field should hold its full text.

Right now the characters() callback checks the parsingTitle, parsingLink and parsingPubDate flags in that order and assigns parseString(ch, start, length) straight to the matching field. Each call overwrites whatever came before. A SAX parser is allowed to deliver one text node in several chunks, and it commonly splits at entities like &amp;. So a title such as "A &amp; B" ends up as only its last fragment. The fix is to append each chunk to the field's current value instead of replacing it. I'm giving parseString the existing value and treating null as an empty string, which keeps the three branches the same shape.

This only works if each item's fields start out null when a new item begins. Otherwise text from a previous item would leak in. I still need to check where startElement creates the item. Whitespace chunks delivered while a flag is set would be appended too, but that was already possible before this change. A test should parse a title containing &amp; and assert that the whole title comes through, and do the same for a link that carries a query string with &amp;.